Several classes across the codebase take a marker parameter of an unclear type, `app.core.hc0`. Examples are the event hierarchies in `FullWatchlistController`, the analytics event classes, `BaseViewState` and `WatchlistAction`. The marker only lets subclasses call `super(null)` or marks default-argument constructors, and its type says nothing about that. Readers cannot tell what the argument means. These signatures should use Kotlin's standard default-constructor marker type. That would make their intent obvious and keep them in line with what Kotlin callers expect. Behaviour must stay the same.

In `FullWatchlistController`, both nested abstract classes take an `hc0` marker and pass straight on to their no-argument constructor. Those classes are `WatchlistTabEvent` and `FullWatchlistEvent`. Every concrete subclass calls `super((hc0)null)`. That covers `PrivateTabEvent`, `PublicTabEvent`, `RefreshEvent`, `OpenInstrumentDetails`, `CloseEvent`, `SearchEvent` and `OpenEditWatchlist`. The parameter is never read. Its only job is to give a separate constructor signature that subclasses can reach. The class comments already say the argument is ignored and that subclasses pass null.

The trouble is naming, not behaviour. `hc0` is an opaque name, and the role it plays is exactly the role of `kotlin.jvm.internal.DefaultConstructorMarker`. Other classes use the same pattern with an `int mask` plus marker for default arguments. Examples are `AnalyticsEvent`, `ScheduledTask2` and `ScreenBase`, and there the standard type also makes the signature match what Kotlin-compiled callers look for. I will therefore swap the parameter type and import for `DefaultConstructorMarker`. I will also change the cast in each `super(...)` call. A bare `super(null)` would be ambiguous only if another one-argument overload existed, but keeping the explicit cast is consistent and clear.

I considered a more thorough cleanup: dropping the marker constructors and having subclasses call `super()` directly. That is tidier for this file. But other code may call these constructors with the marker, and the default-argument forms elsewhere depend on the exact shape. So I will keep the signatures and change only the type. The rename has to be applied everywhere at once, or overload resolution and the super calls break. The other affected classes include `BaseViewState`, `KeyboardHeightEvent`, `WatchlistAction`, `PortfolioEvents.PortfolioEvent`, `SearchResultItem`, `SearchInstrumentState`, the `Companion` classes, `GridCells.EmptyCell`, and the analytics hierarchy. Javadoc that names `hc0` should be updated too. After that I still need to check whether anything references `hc0` at all, and whether it can go.

Nothing is computed here beyond passing `symbol` and `mode` through `sk1.g`, so the behaviour to pin down is simple. A test should construct each event, check that the `INSTANCE` singletons exist, and check that `OpenInstrumentDetails.symbol` and `OpenEditWatchlist.mode` hold their arguments. A compile-level check that no `hc0` import remains would catch missed files.